In the first pass of the connected-component labelling in SzybkiSplitSeparate.apply, every foreground pixel allocates a fresh array of four neighbour coordinate pairs just to look at the already-visited neighbours. On large images this creates a lot of short-lived garbage in the hottest loop. The pass should produce exactly the same labels as now, without per-pixel allocation.

Right now the first pass builds a new two-dimensional int array for each pixel whose value is above zero. The array holds the left, upper-left, upper and upper-right neighbours, which are the ones already labelled in raster order. The loop then checks inRange and the existing label for each entry. The logic is fine, but allocating a nested array per foreground pixel is wasteful. It is also the only allocation inside the double loop. I want to keep the same four neighbours in the same order, so that the choice of etykieta and the union order, and with them the resulting labels, stay identical.

My plan is to hoist the offsets into two static final arrays, DX and DY, at class level, and index them with a plain counter. This is simpler than four unrolled if-blocks, and it keeps the neighbour set declared in one place. I'll move the comment that names the neighbours next to those constants. The bounds check still goes through kanal.inRange. At x = 0 and y = 0 the offsets point to negative coordinates, and at the right edge x + 1 goes past the image, so that check has to stay before the etykiety index is computed. Nothing else needs to change. A test should label a few shapes, including diagonal-only connections and objects touching each image border, and compare the output against the current results.